The login screen's error handling is hard to read and easy to break. `showError` takes a misspelled parameter and branches on bare numbers like -1, 2, 3, 101, 202 and 205. Its doc comment and the password check comment also refer to errors only by number. A reader cannot tell which number means what without tracing the callers and the user-manager callbacks. Several local names are also misleading, and view lookups carry redundant casts. I want the same behaviour, with every error case named and the names made accurate, so future changes don't mix up the codes.

Right now `showError(int erroCode)` in `LoginActivity` is a chain of `else if` checks against literal integers. Local validation calls it with 2 for an invalid email, 4 for an empty name, 5 for an empty password and 6 for a password shorter than 6 characters. The completion callbacks pass in the others: -1 shows the "An error occurred" popup, 3 or 202 means the email is already in use, 101 means invalid username or password, and 205 means the email is not registered. Nothing ties these numbers to a meaning except the label text beside them. The javadoc and the comment in the password check repeat the bare numbers, so the documentation is just as opaque.

The user manager layer should own these codes, since the callbacks already hand them back. So I'll refer to them through `ParseManager` constants: `kUMGeneralError`, `kUMUsedEmail`, `kUMUsernameTaken`, `kUMInvalidEmail`, `kUMNameCantBeEmpty`, `kUMPasswordCantBeEmpty`, `kUMPasswordTooShort`, `kUMObjectDoesntExist` and `kUMUserWithEmailNotFound`. I could declare private constants inside the activity instead. But that would copy the numbers into a second place and let them drift from what the callbacks actually send. Before I switch over, I need to confirm in `ParseManager` that each constant holds exactly the value it replaces. The larger ones (101, 202, 205) are probably backend error codes and the small ones local. The values must also be pairwise distinct, because a collision would change which branch of the `else if` chain wins.

In the same method I'll fix the parameter spelling to `errorCode` and rewrite both comments in terms of the names. The behaviour must not move. A general error still sets the label visible with its previous text and only shows the popup. The email-in-use, invalid-email, not-registered and wrong-credentials cases still mark `etEmail`. The name case marks `etName`, and both password cases mark `etPassword`.

A few names elsewhere in the file mislead. In the fake-mail check, `userNameProvider` actually holds everything after the '@', so it becomes `emailDomain`. The `m` prefix on the `switchViewOnDemand` parameter suggests a field, so it becomes `etFirstFocus`. In `showWelcomeView`, `tvDestinationLabel` is the welcome text view, so `tvWelcome` fits. The view lookups in `onCreate` and `showWelcomeView` cast the result of `FitnessUtils.findView`. Other call sites, like `dimView`, already assign without a cast, so `findView` is probably generic over the target type. I'll check its signature, then drop the casts. A wrong view type still fails at the assignment, as it does today.

The same cleanup is worth doing in the neighbouring fragments I'm already touching. That means the redundant casts there, an unused `DateFormat` import, a pointless `String.valueOf` around a string concatenation, a dead `currentLevelBeforeResetting` local, and a `visible` flag that is always true. It also means clearer names such as `appHistory`, `viewHolder` and `fragment` in the adapter constructor. None of this changes behaviour; it just keeps the conventions consistent.

For tests, the main thing to pin down is that every error path produces the same label text and highlights the same field as before. An empty password should give the empty-password message, and a five-character password should give "Password is too short". An address failing `isEmailValid` should give "Invalid email address", and an empty name "Name field can't be empty". Callback codes for email-in-use should give "Email already in use" through either the used-email or username-taken value. The wrong-credentials code should give "Invalid username or password" with only the email marked, and the not-registered code "Email not registered". A general error should show the popup and leave the label text unchanged.